Many Robolectric test classes each carry their own copy of the same small helpers: waiting for a condition while idling the main looper, typing into an EditText, and in some places opening the next started activity or logging in. These copies have already drifted slightly apart. They should live in one shared place so every test behaves the same way and fixes land once.

In AccountTest, `until` polls a BooleanSupplier up to 300 times. On each pass it idles the main looper and sleeps 20 ms, then asserts the supplier once more. `type` finds an EditText by id and sets its text. AskTest, CacheDownloadTest, MyQuestionsTest and PushTest carry a near-identical `until`. FunTest and NewsTest carry a variant that remembers the last result instead of re-evaluating it. They also define `next`, and NewsTest defines `open` and `logIn` as well. MyQuestionsTest inlines the same login steps. The copies differ in small ways: FunTest's `next` builds the activity straight from the started intent, while NewsTest's version sets the class on the intent first.

I am moving these into static helpers on `com.caldenex.expertlib.activitys.Ui` and static-importing `type` and `until` here. I am not using a shared base test class, because the test classes sit in several packages and a base class would force one inheritance chain on all of them.

AccountTest then no longer needs the BooleanSupplier import. `confirm` stays local. The shared `until` must keep the 300 × 20 ms polling and the final assertion. Whether it re-evaluates at the end or keeps the last result, the existing tests should pass unchanged.